The logging test's setUp clears the logging state, but sender threads left by earlier app starts can still be alive and send a stale record to the server. That pollutes hit counts in later tests. Every test should begin with logging as before the app's first start: no sender thread running, and no queued record, setting or cookie.

Today setUp in AppTrackLoggingTest calls WLAppTrackLogging.setIsRunningFalse, clears the static queue under its lock with notifyAll, and nulls instance, baseURI, defaultData and customCookies by reflection. It never waits for the sender threads. A thread inside WLAppTrackLogging's run may already hold a record it took off the queue, so it can still post to the server after the test has started. The driver's startup path, which calls startLogging, doesn't reset logging at all. I'll move the reset into AppDriver so both the driver's startup and this test share it, and make it wait for senders to end.

To find a sender, I look through Thread.getAllStackTraces for a frame whose class is WLAppTrackLogging and whose method is run. I also require the thread's context class loader to match WLAppTrackLogging's loader, so a thread from another Robolectric sandbox, which posts to its own server, is ignored. Each round clears the queue and wakes waiters, then joins the sender for 100 ms. After 200 rounds it fails with an AssertionError instead of hanging. A test should check that hits are counted only after a fresh start.